In the GWT data classes, the serialization and bean-creation methods guard each related object with a null check written as a cast followed by a comparison with null, for example (GwtWorkflow) getWorkflow() != null. The cast adds nothing to the check, reads oddly and draws redundant-cast warnings. These checks should be plain null checks, with behaviour unchanged.

In GwtWorkflow2Detail, both the encoding method and the bean-only method build the bean for this object. They then test getWorkflow() and getWorkflowType2Detail() for null through a cast to the concrete Gwt class, and cast again to call createAutoBean. A cast in a null comparison never changes the result. A null reference passes the cast, and a non-null value of another implementation throws ClassCastException whether or not the check casts it. The existing comment already says other implementations throw. The cast inside the guard is therefore pure noise. I keep the cast on the call itself, because createAutoBean lives on the concrete class, and I don't add instanceof checks, since that would quietly skip foreign implementations instead of failing.

The same pattern appears in GwtWorkflow, GwtWorkflow2Process, GwtWorkflowType2Action2TimeTimeType and probably other generated siblings, so I clean them all the same way. A test should show that a null reference is skipped, that a non-null concrete reference gets its bean, and that the encoded JSON payload is unchanged.